The frequency-handling code in the main client class carries leftover clutter. Values are copied into single-use temporaries, and casts do nothing. One example is a parsed command value held in a local only to be parsed on the next line. Another is a user frequency copied into a second variable before the band offset is subtracted. This makes the tuning paths harder to read and adds IDE warnings. I want these paths tidied so the intent is clearer, with tuning, clamping and band-change behaviour exactly as it is today.

Several tuning paths pass values through needless intermediates. Both QRG handlers store `cmd.getValue()` in a local `q` and then call `Integer.parseInt` on it. One caller of `validateQrgAndSetBand` casts `dir` to int, although `dir` is assigned from `Integer.parseInt(direct)*1000` and is probably already an int; I'll confirm its declaration before dropping the cast. Another caller copies `(int)q` into `x` before passing it. The band-change path copies `f` into `userQrg` only to subtract the band offset from it. None of these adds meaning, and they make each step look more involved than it is.

My plan is to inline each temporary and remove the redundant cast, and to change nothing else. The two QRG handlers look almost identical, so I could merge them into a shared clamp routine. I'm holding that back, because it changes structure rather than noise and deserves its own review. The `(int)q` narrowing stays, since `q` is probably a wider type and the cast still matters; only the extra local goes. The comment about the band base stays where it is, directly above the simplified subtraction. The same kind of cleanup is happening in other classes, such as the receivers and the TCP connection, so this file should match that style.

Behaviour must not change. A malformed command value still reaches `parseInt` and fails the same way as before. Clamping to `getLower()`/`getUpper()` of the current band is untouched. A test should check three things. Out-of-range values still clamp to each bound. A band change still gives the offset-relative QRG: offset 142 and f 14250000 yield 50000. The validated frequency passed on is the same as before.